The foreground notification is built through a support-library class called `ak`, with single-letter calls such as `a`, `b` and `c`. Nobody can tell which field each call sets, and it probably won't build against the published support library. The notification should be built with the library's documented builder so the code is readable and maintainable, while it keeps the same icon, ticker, title, text and tap behaviour.

Right now the notifier makes an `ak` from the application context and calls `a(iconId)`, `c(message)`, `a(title)`, `b(subText)` and `a(pendingIntent)`, then gets the notification from `a()`. Three of those calls are the same name `a`, told apart only by argument type, so it is unclear what each one sets. My reading is that they map to the small icon, ticker, content title, content text, content intent and build. I will switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The same inputs go to each.

Everything else stays the same. The intent still targets `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The pending intent still uses request code 0 and flags 0. The try/catch still returns null on failure. The risk is getting the mapping wrong, for example swapping ticker and text. A test should build the notification and check that the icon, ticker, title and text match the arguments, and that the content intent opens `MainActivity` with the single-top flag.